The message screens use field and variable names that say nothing about their purpose or mislead. MessageActivity's spinner is called progressDialog2, and its onCreateDialog builds its result in a local called AlertDialog_DialogInfo. Related classes have the same kind of names. This makes the detail and list screens harder to read and to compare. The names should say what each thing is, with the same name used for the same role across both screens. Behaviour must not change.

In MessageActivity, showLoading creates a spinner-style ProgressDialog with the loading string, stores it in progressDialog2, shows it, and then starts LoadDataThread. MessageHandler later dismisses it through that field once contentView has the HTML. The trailing "2" carries no meaning. MessageListActivity has the same pattern with progressDialog3. I am renaming both fields to loadingDialog so the two screens read alike and the numbers don't hint at a relation that isn't there. In onCreateDialog, the local AlertDialog_DialogInfo mixes the type name into the variable name and starts with a capital letter, which makes it look like a class. A plain name like dialog is clearer and stays local to the method.

The field is package-visible and used from other classes, so every reference has to be updated in the same change or the build breaks. That means MessageHandler's dismiss call, EnterpriseMessageThread's dismiss call, and the test that polls list.progressDialog3.isShowing(). While in the list code I am also fixing two more misleading names. listAdapter holds an AutoService, not an adapter, so it becomes autoService. The thread's enterpriseCode/plantCode actually carries the message IDs, so it becomes messageIds. This is a pure rename. The existing message job test waiting on the dialog still has to compile and pass, and it pins down that loading still dismisses correctly.